When someone opens an installation that has already been registered and then starts a new installation from the installations list, the new one does not get registered on its own. It should be treated as a separate installation, with its own registry entry, its own registration number in the mails and its own stored record. The first installation should keep its original number. This matters because service and company contacts rely on those numbers to tell installations apart. Installation names with accented characters, such as "Cámara Fría 2", should also come through unchanged in the registry entry and in the mail body.

The tests drive the real screens. They evaluate an installation, send the contact from Recoms1Activity, and then check what the registry received, the mails the SMTP stub captured and the saved installations. Right now nothing covers the path where a user opens a registered installation from InstallationsActivity and then presses the new-installation button. In that flow the installation being edited lives in the shared AppDelegate.actIntall. Opening an item from the list probably loads the saved record into it, along with its register number. NewInstallActivity then calls AppDelegate.InitSteap1() but never replaces actIntall, so the "new" installation is most likely the old object with fresh answers. When it is sent, it reuses or overwrites the first installation's number instead of getting one of its own.

The fix that fits best is in NewInstallActivity. Right before InitSteap1(), I assign a fresh DBInstallsData to AppDelegate.actIntall. That is the single point where the user declares a new installation. I could clear the state when a list item is opened, or reset the register number when sending. But either choice would leave other loaded fields behind, or it would interfere with legitimately editing an existing installation. When no installation was opened first, a fresh object changes nothing. I still need to check whether InitSteap1() or the step screens expect anything already set on actIntall before the first step.

For the new test, I register "Camara 1", open it from the list, create "Camara 2", answer everything and send again. The test then pins down several things. The registry gets exactly two entries, and the second one names "Camara 2". The mails for the second send carry "Numero de registro: 2". The saved installations keep register 1 and register 2, in that order. It reuses the helpers it relies on (send, next, and the EvaluationTest name and answerAll helpers), adding any that do not yet exist in this test class or in EvaluationTest.

I also change the existing contact test to use "Cámara Fría 2". That way the non-ASCII name is checked in the registry's install field and in the semicolon-separated line of the company mail. Getting those characters through intact may depend on encoding choices elsewhere, which probably need a look, and the test will catch it if they are wrong.